On the line map opened from a collected line, buses sit in the wrong places. The app treats a bus's station count (dis_stat) as the station it has already reached, but the feed means the station it is at or coming to. My station shows "即将到站" while the bus is still short of it, so the map and the arrival text disagree. Each bus should be drawn on its way to the station it is counted to, between that station and the one before.

Today the model comments and the overlays read dis_stat as the 1-based index of the station a bus has reached. BusRouteOverlay.getBusMarkerOptions puts the marker at station dis_stat − 1 (0-based), clamped into range. BusLineOverlay places every bus at its reached station. The feed means something else: dis_stat is the station the bus is at or coming to. That is why the home screen can say "即将到站" for my station while the map already shows the bus standing on it. I'll correct the meaning in both BusesRes classes and in both overlays. For BusLineOverlay I'll prefer the bus's own lng_lat and fall back to station dis_stat only when it has no position. I won't shift the station index by one. That would only swap one wrong snap for another, because the bus is really somewhere between two stations.

I also want a test that pins down the data, so the overlays don't rest on a guess. I'll collect a line from the located home page and open it from the collect list, then wait for oFreeRtRealBusData. For every bus, its lng_lat must lie on the segment from station dis_stat − 1 to station dis_stat. I'll check that with distances: a-to-p plus p-to-b equals a-to-b within 1e-5. For dis_stat 1, the station before is clamped to index 0, so the bus must sit at the first station. The test also asserts the bus list is not empty, so the loop can't pass trivially. The fake feed behind the test probably needs a look, to be sure its bus positions really lie between stations.